Reading a file's text and opening a file as a stream each retry a failed read up to a given number of attempts. They carry two copies of the same loop and the same error reporting, and the copies can drift apart. One retry behaviour should serve both, so that what callers see on failure stays the same for both.

Today readFile and openStream each loop at least once and up to attempts times. Each calls its own reader and catches IOException, keeping the last one. When all tries fail, openStream throws ErrorFactory.create with ErrorCategory.DATA_SOURCE and the message "The file {0} could not be read: {1}". readFile probably ends with the same throw, but I should check that before I merge them. The only real difference is the call inside the try: StringUtil.readFile(path) in one and new java.io.FileInputStream(path) in the other.

I will make one generic helper that takes the path, the attempt count, and a small private functional interface whose method returns T and throws IOException. I need my own interface because Supplier cannot throw a checked exception. Both public methods then just pass a lambda. The context parameter stays unused, as before. A test should check that attempts of zero or less still makes one try, that a file which never reads raises the DATA_SOURCE error carrying the last exception's message, and that a read which succeeds on a later attempt returns its value.